The discover screen's category list no longer fits the reworked shop theme. The screens around it now read the theme through the shared holder and use the new section and field names and helpers. This file still reads the old local, the old sections and fields, and the old padding and colour helpers, so it is out of step and probably does not build. Please bring the category list, its expandable rows, chevrons and the master subcategory list onto the current theme model. What users see should stay the same: the same backgrounds, padding, tints and expand/collapse behaviour.

Today `CategoryList` and `SubcategoryList` get their theme from `LocalShopTheme.current`. `CategoryList` works inside `theme.list` and passes `theme.menu` to each `MenuItemRow`. The row reads its background from `theme?.container?.backgroundColor`. It opens a nested `CategoryMenuList` from `theme?.subList`, passing `parents = emptyList()` and `isNested = false`. The chevron takes `theme?.expandableList` and turns its colour into a Compose `Color` with `toColor()` from the product card package. `SubcategoryList` works inside `theme.expandedMasterLists` and passes `theme.masterList` to each cell. The inner row padding is built as `Padding(start = 8, end = 8)`.

The cause is the theme rework in the neighbouring files. `MenuScreen`, the shop links item and `ProductTabs` now read `ShopThemeHolder.shopThemeState.current`. They use `withBackground` and `applyPadding`, and they read `backgroundColor` and `padding` straight off a cell theme rather than through a nested container. This file has to follow that model. I take the theme from the holder. Inside the list section, the row theme is now that section's `cell`, so I use it instead of reaching back to a top-level `menu`. Inside the row theme, the background is a direct `backgroundColor`. The nested list theme is `expandableList`, and the chevron theme is `icon`. For the subcategory list I look up the `masterList` section and use its `cell`. The padding helper becomes `toPaddingValues(padding)`, `Padding` now takes `left` and `right`, and colour parsing moves to `parseColor` in `app.ui.util`.

I could keep a small adapter that maps the old theme shape onto the new one. That would leave two vocabularies alive, and the other screens have already dropped the old one. Renaming in place keeps this file reading like its neighbours.

The behaviour has to hold through the renames. A missing list or master-list section must still draw nothing, because both `run` blocks stay null-guarded. A chevron with no themed colour must still get `Color.Unspecified`. The 8 units of inner padding on each side stay, with only the field names changing. `MenuScreen` still reads `theme.expandedMasterLists.firstOrNull()`, so I keep that field separate from the `masterList` section used here. The comment in `SubcategoryList` still names expandedMasterLists and may need rewording.

Dropping `parents` and `isNested` from the nested `CategoryMenuList` call only works if its current signature no longer takes them or gives them defaults. Those defaults must behave as the old empty parent trail and non-nested flag did, so I need to check them; the sub list has to keep opening as a fresh top-level list. I also need to confirm that `parseColor` returns something `Color(...)` accepts, as `toColor` did. The `lazy` keys by `category.id` and the index passed to `onItemClicked` stay as they are.

A test should pin down four things. A theme without a list or master-list section renders nothing. A row's background comes from the cell's own `backgroundColor`. The chevron tint follows the icon colour and is unspecified when none is set. Tapping a row expands it with nothing selected, and tapping it again collapses it.